Three gaps remain in the post composer. When a video is refused for want of consent, the notice sits inline with no way to decline. Only accepting moves the post forward. While a video uploads, nothing shows that it is uploading, and it cannot be stopped. A post that fails because the account is muted or banned shows a generic error, and the user is not told why.

The wanted behaviour:
- The consent notice appears as a dialog that can be accepted or turned down. Turning it down ends the attempt with the consent message, and the next Post asks again.
- A running upload shows its state and can be cancelled, leaving no post behind.
- Mutes and bans get their own messages.
- Picking a new video clears the message left from before.

Today, when `consent.consentNeededFlag` and `consent.savingFlag` are both set, `PublishScreen` puts three things inline: the consent notice text, an agree toggle on `consentEnabledFlag`, and an Accept button that runs `TaskDispatcher` kind 4. Nothing lets the user say no. The only ways out are to accept or to leave the screen. `formatError` maps quotas, the hourly limit, location and blocked text to their own strings. A muted user (the `ReasonedError` case, probably the P0440 mute) and a banned account (`AccountBanned`) fall through to whatever the generic branch says.

I'll put the consent prompt in an `AlertDialog`. Its confirm button is the existing Accept. Its dismiss button is a "Not now" that turns saving off, drops `consent.activeJob` and sets `message` to the consent-failed string. I'll use the same refuse lambda as the dialog's `onDismissRequest`, so tapping outside the dialog also ends the attempt cleanly rather than leaving `savingFlag` stuck. The notice text and the agree toggle move into the dialog's text slot. Their test tags stay as they are, so existing taps on `consent_agree` and `consent_accept` still work. Because saving goes back to false, the dialog disappears. A later Post starts a fresh attempt that should raise the dialog again, and the test has to confirm that.

For the upload, `uploadVideo` will store its `VideoUploader` in the busy state and record the current coroutine's `Job` as the uploader's `activeJob`. Then `cancelUpload` cancels the whole post attempt, not just the transfer. In the composer I cast `busy.value` to `VideoUploader` and collect its `state`. While the state is `UploadProgress` or `UploadProcessing`, a row shows the uploading or pending text and a Cancel button. The button launches `cancelUpload` in the screen's scope, since it is probably a suspend function. When the state becomes `UploadCancelled`, the row is replaced by a cancelled notice under the same tag. I considered reading the outcome from `statusState` instead. But that is only written after `performUpload` returns, and a cancelled attempt may never get there, so the uploader's own flow is the thing to observe. Whether anything else reads busy state still needs a look.

In `formatError` I add the `ReasonedError` branch, mapped to the mute-restrictions string, and the `AccountBanned` branch. I place both ahead of the existing branches so neither can be caught by an earlier case. I also update the doc comment.

One smaller fix: the video picker callback now clears `message` before running `UriLauncher`. Without that, a refusal such as "too long" from an earlier pick stays on screen after a valid clip loads.

The tests need to pin down several things:
- A short clip picked after nothing else leaves no "too long" text.
- Not now produces the consent-failed message, the Accept tag goes away, and the next submit brings the notice and Accept back with no post created.
- Agree plus Accept still posts.
- An inserted mute penalty yields the mute message on submit.
With consent already on record, a 4096-byte file shows the status row and Cancel while uploading. Cancel ends with neither a post nor a post video.